The view bindings and injected view lookups refer to view IDs through `R.ViewIds`, which is not the standard Android resource ID class. These references need to point at the normal `R.id` constants that layout IDs generate. Otherwise the binding code does not line up with the IDs the layouts declare, and the bind and lookup calls cannot resolve their views.

In `HeaderSearchBinding.bind`, each required view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.ViewIds.floating_search_view`, `headerMainTxt`, `headerSubTxt`, `menuBtn` and `notificationBtn`. A layout `android:id` normally produces a constant under `R.id`, so `R.ViewIds` is an unclear name and probably does not resolve to the real IDs. The same pattern shows up in the other bindings and in `HomeNewsFragment_`'s `internalFindViewById` calls, so the fix has to cover all of them together. I could alias `ViewIds` somewhere instead. Pointing straight at `R.id` is simpler and matches what these generated-style classes usually reference.

The ID names themselves stay the same, including ones that differ from their field names, such as `floating_search_view` and `swipe_container`. The lookup order also stays the same, so the `missingId` block still reports the first absent view in field order. After the change I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate the header layout and check that `bind` fills every field without throwing. It should also check that removing one ID makes `bind` report that ID.